The cart prices footer looks up its views with a generic view lookup and then casts each result by hand to TextView or LinearLayout. The checkout controller does the same with its step fragments, casting factory results to a nullable Fragment. These casts are noise, make the code harder to read, and draw compiler and lint warnings. The cleanup should state each expected view type directly at the lookup and drop the redundant casts. Runtime behaviour must stay exactly the same: colours, texts and visibility.

Right now MibevelCartPricesFooter calls findViewById with View as the type argument and then casts with `as TextView` or `as LinearLayout`. It does this in the constructor to colour price_label and installments_label with the mibevel priceLabelColor, and again in setCart. There it writes the formatted total, or an empty string when cart.total is exactly 0f. When R.bool.MIBEVEL_SHOW_TAX_IN_CART_INFORMATION_FOOTER is true it also shows footer_tax_box and fills footer_tax_value. The cast-after-lookup pattern probably dates from before findViewById was generic. The generic form already does the cast internally, so the outer cast adds nothing.

I will pass the concrete type as the type argument, for example findViewById<TextView>(R.id.price_label), and leave every call site otherwise alone. I could cache the views in fields or move to view binding, but that would change structure and lifecycle, and this is meant to be a pure readability change. The failure mode stays the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException, just at the call site where the erased generic result is cast. A missing id would probably still throw where the non-null result is used.

In CheckoutController.getStepFragment, the `as Fragment?` casts on each newInstance() result look redundant. I will drop them, on the assumption that each factory already returns a Fragment subtype; that still needs a quick check. The null branch for unknown steps stays. There is nothing new to test. The existing checks still have to pass: the price label is blank for a zero total and formatted otherwise, the tax box is made visible when the flag is set, and each step constant returns its matching fragment.